The navigation repository no longer builds against the current stop and gig model, which exposes the gig's pickup flag and the stop's address through functions rather than properties. The rerouting check needs updating to this model so that navigation compiles and behaves exactly as before.

The rerouting block reads stopDetail.gig.isPickup and currentStop?.address as properties. Sibling repositories and the delivery view helper are being moved onto the model's accessor functions too (getAddress(), getTitle(), getGigIds(), getStartTime()), so I expect these two reads to be what breaks here. I will switch them to the gig's isPickup() and the stop's getAddress(). currentStop?.isPickup stays a plain property, matching how the other repositories still use it. I am not restructuring the condition, because the goal is compilation, not a change in behaviour.

The semantics must stay as they are. A reroute happens only when there is no current stop or gig, for a new gig id, a pickup/delivery switch, or a pendingRouteResult other than OK. currentStop is still replaced even when the new stop has no address. In that case the elvis return skips setDestinationLatLng. A test should pin down these cases: same gig with an OK result does not reroute, a gig or pickup flip does reroute, and a stop with a null address updates currentStop but sets no destination.